The BLE user scanner can crash or leak when a scan does not start cleanly or when it is stopped. If the native start returns a failure code, the Bluetooth state receiver stays registered and the timeout sweep timer keeps running, even though the scanner is not running. A later stop can then throw on the unregister or on a null timer. Also, the sweep timer and the adapter-state handler both walk the device map without coordinating with each other, and both call the listener even when none is set. Scanning should fail and stop cleanly, with no crash.

Today, when the native start callback returns, the code sets `running` to `ret == 0` and posts the callback, and nothing else. Any earlier setup for the scan is left in place, such as the registered state receiver and the `scanTimer` that sweeps timed-out devices. The comment says a non-zero code leaves the scanner not running so the next `startSearch` retries. That is true of the flag, but the receiver and timer are now orphaned. The next start probably registers or creates them again. A stop call then tries to unregister a receiver that may not be registered, and calls `scanTimer.cancel()` on a field that may be null.

My fix is to undo the setup in the same failure branch. When `ret != 0`, I unregister the state receiver and cancel and null the timer before the callback is posted. I considered leaving the cleanup to `stopSearch`, but a caller who sees a failed start has no reason to call stop, so the failure path has to tidy up after itself. For the same reason `unregisterStateReceiver` needs to tolerate being called twice. `Context.unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered, so I catch it and log it at debug level rather than tracking registration in a separate flag. In stop, the timer cancel also gets a null guard, because after a failed start the timer is already gone.

The second problem is the device map. The sweep task runs on the `Timer` thread and removes entries through an iterator. `handleAdapterState` runs from the broadcast receiver, probably on the main thread, and iterates and clears the same map. Those can interleave and throw `ConcurrentModificationException` or double-remove. I make `handleAdapterState` synchronized and wrap the sweep loop in `synchronized (BleUserScanner.this)` so both take the same monitor. The scan result path that inserts into `devices` probably needs the same lock. I still need to check whether it does, or whether `devices` is already a concurrent map.

Both loops call `listener.onDeviceRemove` without checking whether a listener is set. `setListener` can be called with null, or never called at all, so I guard each call. The map entry is still removed either way, and the removal must not depend on the listener.

For tests, a native start returning non-zero should leave `running` false and unregister the receiver once. A following `startSearch` then `stopSearch` should not throw. Calling stop twice, or stop after a failed start, must not throw from the timer or from `unregisterReceiver`. With no listener set, both the sweep timeout and an adapter state other than `STATE_ON` should still empty the map.